The live call end screen is still opened through the "2"-suffixed LiveActivity helpers (toLiveEndInsufficient2 / toLiveEndSufficient2), while the other call entry points are moving to a consistent set of launch names. Callers should use the plain toLiveEndInsufficient / toLiveEndSufficient entry points, so that the call-flow API reads uniformly.

When a call ends, BaseLiveFragment checks AccountBalance.getInstance().hasEnoughGems(60). If the balance falls short, it opens the insufficient-balance end page and passes the anchor's userInfo and the duration text from conversationLayout.tvCurrentTime. Otherwise it opens the sufficient end page with just userInfo. Both calls go through methods suffixed with 2. Nothing about the branching is wrong. What needs fixing is that LiveActivity's companion API is being renamed along with the deep-link and broadcast entry points, which are moving to answerCall and mockCall, so the end-page helpers should drop the suffix too.

I am keeping the arguments and the 60-gem condition exactly as they are and only switching to toLiveEndInsufficient and toLiveEndSufficient. FaceLiveFragment has the same block and needs the same rename. I still need to confirm that LiveActivity exposes the new names with matching signatures, and that no other caller still uses the old ones. A test should check that a balance under 60 routes to the insufficient page with the displayed time, and that any other balance routes to the sufficient page.